The payment/override result handler does not compile in the current build. It implements a factory role and an autopay branch that depend on repository, query, value-source, account-service and autopay-callback classes the build does not have. It also uses a Result type, an error-code field and a dialog show call that do not match the versions in the build. As a result, the override screen has to keep its own copy of the "hold saved" handling. The handler should build, and the override screen's save result should go back through it, with unchanged error dialogs. The autopay branch should stay parked until its classes exist.

Right now PaymentErrorHandler plays two roles. It is a ValueSource.Factory whose create() loads through a Repository's dao with a Query. It is also a Callback whose onResult switches on kind: kind 0 updates autopay status through an AutoPayCallback and an AccountService, and any other kind finishes an OverrideActivity and dismisses a LoadingDialog. It imports result.Result, reads errorStatus.code, and calls .n0 on the AlertDialogFragment. None of this lines up with the build, which uses common.Result<Object>, ServiceError.getErrorCode() and the normal show(fragmentManager, tag). Because the class cannot compile, OverrideActivity keeps a private holdSaved method that repeats the same logic.

I want the override path live with the least disruption. Commenting out only the broken references keeps the original logic readable for when those classes arrive. Rewriting or deleting it would lose that. So I'm commenting out the factory role, its imports and create(), and narrowing the declaration to Callback<Object>. Kind 0 becomes a call to NotBuilt.call(this.target, "AutoPayCallback") followed by break, with its body commented out, the same stop-gap the other handler classes use. Callers of kind 0 will probably get a report rather than a crash or silent success. I still need to check what NotBuilt.call actually does. The default branch only needs the Result signature, getErrorCode() and show() corrected.

Once this compiles, OverrideActivity can drop holdSaved and pass new PaymentErrorHandler(this, 1, loadingDialog) to setScheduleDate. I should confirm the constructor's parameter order matches (target, kind, extra), since the fields are assigned by position. I also need to confirm result.error casts cleanly to ServiceError under common.Result. Anything that used PaymentErrorHandler as a ValueSource.Factory will no longer compile against it, so I should search for those uses.

A test should pin down the kind-1 error path. An error code matching "FN-OVER-EXISTS" in any case shows a titled dialog with an empty message under tag "error_dialog". Any other code shows an "Error" dialog with the ServiceErrorMessages text. The loading dialog is dismissed either way. The success path should behave as holdSaved did, which probably means result 161 and finishing the activity, but I need to check that in the branch body. Kind 0 should reach NotBuilt and touch nothing else.